The "All order items" screen behaves badly in two cases. When the server replies successfully but with no data, the screen crashes instead of showing an empty result. When the request fails, for example when no orders are selected, the error alert appears but the "Please wait ..." dialog stays on screen and cannot be dismissed, so the user is stuck. A reply with no data should count as no items and show a total of "0 Rs." and a count of 0. A failed request should close the wait dialog and show the server's message.

In onSuccess the code parses the data into orderItemResponses with Gson. It attaches the adapter only when that list is non-null, but it then loops over orderItemResponses.size() and sets tvTotalShow from size() with no null check. A reply like {"code":200,"data":null} probably parses to null, so the loop throws a NullPointerException. That is not a JsonSyntaxException, so the catch block does not handle it. In onFailure, only hideProgressBar() runs. The ProgressDialog created with ProgressDialog.show in onCreate is indeterminate and not cancelable, and the success path dismisses it, but the failure path never does. So it stays on top of the alert.

The smallest fix is to treat a null list as empty where it is used. I'll put the null check into the loop condition so the sum stays 0, and write 0 instead of size() for the count. The adapter guard stays as it is, and I'll update its comment to say that null means no items. I could return early on null, but then the total text and hideProgressBar would be skipped, and the screen needs to show "0 Rs." In onFailure I'll call progressDialog.dismiss() next to hideProgressBar(), and fix the comment in onCreate to say the dialog is dismissed in both callbacks.

Separately, DeliveryItemsAdapter adds to totalPrice and totalQuantity in every onBindViewHolder call, so a rebind inflates the totals. It will track which positions it has already counted. Tests should check three things: that notifyDataSetChanged leaves totalPrice unchanged, that onSuccess with null data shows "0 Rs.", and that a refused request shows the server's message with no ProgressDialog still showing.